The billing code in the market screen and its listeners reads fields on BillingResult and ConsumeParams through single-letter names such as a and b. It is hard to tell which field is the response code, the debug message or the purchase token. I want these fields to have descriptive names so the purchase, consume and setup flows are readable and safe to maintain.

Right now onPurchasesUpdated in Market takes the response code from billingResult.a and branches on it: 0 with a non-null list, or 1. For each purchase it stores the token in tokenParams.a and passes tokenParams.a to GoldRateListener.onConsumeResponse in two places: when the client is disconnected and when the consume task cannot be scheduled. The listener classes read the same opaque fields: GoldRateListener, BillingPurchaseListener and MarketBillingListener check .a for the code, and the latter two show .b as the error text. Nothing in the names says what each field holds. I'm renaming the fields themselves to responseCode, debugMessage and purchaseToken rather than adding getter wrappers, so no other access path is left around.

Every reader and writer has to move together or the build breaks. That includes the place where BillingPurchaseListener builds an errorResult and assigns both fields. Other uses in files I haven't touched probably still need a look. Odd names such as purchase.c and client.a() stay as they are for now. The behaviour must not change: the same code comparisons and the same token passed on. A test should show that a successful consume still triggers the server post and that a disconnected client reports SERVICE_DISCONNECTED with the right token.